On the paper picking screen (/wms/pickSkip), a wave that is picked online does not get a usable first pick line when the screen fetches it from the server itself. The reply arrives as text that is not JSON, so the screen cannot read the line to pick. Offline waves, which get their whole route list, work fine. Online waves should load their first line the same way the regular wave pick screen does. Offline waves should keep loading as they do now, so pickers can work online paper waves without getting stuck.

Right now ErpPickSkipActivity overrides loadFromServer and always calls mPresenter.loadFirstPick with the wave id, isOfflineWave and isDesc, whatever kind of wave it is. For an offline wave that is right: LoadFirstPick returns the route list and the view handles it. For an online wave the presenter passes LoadFirstPick's reply to the view as nextPickInfo.toString(). That string is not JSON, so the parsing that expects the first pick line gets nothing it can use.

I'd rather not change how the presenter forwards the online reply. It is probably shared with other callers that rely on its current shape, and the parent class ErpOfflinePickActivity already knows how to fetch an online wave's first line through LoadPickInvert, the way the wave pick screen does. So I'll branch on isOfflineWave. Offline waves keep calling loadFirstPick, passing true directly since the branch already guarantees it, along with isDesc as before. Online waves fall through to super.loadFromServer(). I still need to check that the parent's path respects the same wave id and isDesc ordering this screen was launched with. I'll also rewrite the class comment so it no longer says the first line always comes from LoadFirstPick. The method gets a short note on why the online case goes elsewhere.

A test should pin down two things. Opening an online paper wave and loading from the server shows a parsed first line from LoadPickInvert. An offline paper wave still calls LoadFirstPick and gets its full route list.